The event callback interface is named EventCallback2, which says nothing about its role and suggests a second version that doesn't exist. Rename it to something that describes it as the callback for app events. Update every class that implements or references it, SoftSearch included, so the project still builds.

SoftSearch implements EventCallback2 next to its view, editor-action and pull-refresh listeners, and imports it from the unnamed package. The interface declares a single method, onEvent(int type, AppEvent event), and EventDispatcher stores callbacks of this type in weak-reference lists keyed by event type. The "2" suffix is unclear and misleading. The new name, AppEventCallback, pairs naturally with AppEvent, which it already receives.

A plain rename is the right scope. Keeping a deprecated alias interface would leave two types in circulation, and EventDispatcher's register and unregister signatures would then need care, since they accept only one type. So I change the interface, EventDispatcher, and every implementer together. That includes the activities, the fragments with their explicit casts in register calls, and SoftSearch's import and implements clause. Behaviour should not change at all. Compiling the whole project is the real check, and a search for any leftover EventCallback2 reference should come up empty.